The knowledge capsule screen can crash when a share broadcast for a knowledge capsule arrives before the picture dialog has ever been shown. The shared state should still update on the main list, and a broadcast that comes early should be harmless rather than fatal.

The receiver is registered in onActivityCreated. When the broadcast type matches KNOWLEDGE_CAPSULE, it calls updataShared on both showKnowPictureAdapter and knowPictureAdapter. showKnowPictureAdapter is lateinit and only gets assigned once showReturn runs. If a matching broadcast arrives before then, touching it throws an uninitialized-property exception. The doc comment even admits this, saying the dialog adapter "must exist" first, but nothing enforces that.

I'll guard the dialog adapter call with ::showKnowPictureAdapter.isInitialized and leave the knowPictureAdapter call as it is. The other option would be to make the property nullable or build it eagerly, but that touches every use of it across the fragment. A check at this one spot is smaller, and it still covers the case where the dialog is created later and presumably reads fresh data. I'll also reword the comment to describe the guarded behaviour. A test should send the broadcast before showReturn and check that there is no crash and that the main adapter updates, then send it after showReturn and check that both adapters update.